Some server requests and web pages built by ServerHelper get malformed URLs. The real-name card upload endpoint path starts with a stray space. The delete-user-group endpoint path has no leading slash, so it won't join cleanly with the domain. The header JSON appended as the "header" query parameter is inserted raw. Its braces, quotes and ampersands can break the query string or get misread by the server. All these URLs should be well-formed, with the header value properly encoded.

Right now getHeaderWebAddress builds the scheme, domain and path, then appends "?header=" followed by getHeadString() as-is. getHeaderUrl does the same, choosing "&" or "?" depending on whether the path already has a query. The head string is JSON, so it carries characters like braces, quotes, colons and possibly spaces or "&". Unencoded, any "&" or "=" inside it would split the parameter, and some HTTP stacks or webviews reject or mangle the rest. I'll run the value through URLEncoder.encode with UTF-8 in a small private helper so both methods share it. The checked UnsupportedEncodingException can't really happen for UTF-8, so falling back to the raw value is enough. Note that URLEncoder uses form encoding and turns spaces into "+". That is what query parameters normally expect. Still, the server side should probably be checked to confirm it decodes "header" as a normal query parameter. If it was reading the raw JSON without decoding, it will now see percent-escapes. The javadoc wording changes to match.

Two endpoint constants are simply typos. kAccountCardUpload starts with a space before "/api". kFollowDeleteUserGroup lacks its leading slash. getHeaderWebAddress concatenates domain and path directly, and the other request builders probably do too. So both constants produce broken URLs. I fix the strings rather than trimming or normalising paths at join time, because every other constant already follows the "/api/..." form.

A test should check that the header value in both methods comes out percent-encoded and decodes back to getHeadString(). It should also check that getHeaderUrl still picks "&" when the path contains "?" and "?" otherwise, and that both fixed constants start with "/api/".